The row click handling in GroupAdapter goes through a generic ClickDispatcher, which takes a magic index (2), the adapter and the item. That makes it hard to see what a click on a group row actually does. Row clicks should call the adapter's click callback directly with the bound item, with no change in behavior.

Right now each bound layout gets a ClickDispatcher built from the integer 2, the adapter and `time`. The dispatcher probably uses that integer to choose which callback to fire. So the link between a row tap and `onClick` sits behind a numeric code somewhere else, which is easy to get wrong. The adapter already has `onClick` as a Kotlin Function1. A lambda that calls `this.onClick.invoke(time)` does the same job with nothing in between, and it captures the item bound at that moment. I keep the `clearAnimation` handling as it is.

Once this is done, the ClickDispatcher import in this file is unused, so I remove it. Other adapters may still use ClickDispatcher, so I check before touching that class. I also confirm that case 2 of the dispatcher really invoked `onClick` with the item. A test should bind an item, perform a click on the layout, and assert that `onClick` receives exactly that item, including after the view is rebound to a different item.